Opening search from the tour screen should list only tours for the current city, but the exhibition tests never check this. Nothing would catch the search showing shops of other types, so a test is needed that walks from home to tour search and pins this down.

The exhibition tests already drive the home screen through helpers like located(), started() and until(), but none of them reaches the search from the tour screen. A test should click home_lvyou on a located HomeActivity and get the CityService_TourActivity that starts. Then it should click tour_title_search and get the CityService_SearchActivity from that. This way search is opened through the real buttons and not built by hand, so whatever the tour screen passes to search is used.

I wait until the progress dialog is no longer showing and shopAdapter holds 2 entries. That count is probably what the test data gives Beijing's tours, and I need to confirm it against the fixtures. Then I check that every shop from shops(search) has type O2OShopType.TOUR. If the search ignores the tour context and returns mixed types, the count or a type check fails. Waiting on the dialog as well keeps the test from reading a half-filled list.